PostApi2Activity and its neighbouring posting screens still import placeholder packages such as logging.Logger and reflect.TypeToken, along with the old CodeTableRegistry class. These screens should build against the real libraries and the current code-table class, so the posting flow compiles and keeps working.

PostApi2Activity imports Logger and LoggerFactory from a bare logging package and TypeToken from a bare reflect package. Those package names don't match any real library the project relies on. initData also calls CodeTableRegistry.initialize(this), but the code-table loader that reads posenu.xml is the AreaRepository class, and it is being moved onto proper dependencies in the same pass. The fix is to point the imports at org.slf4j for logging and com.google.gson.reflect.TypeToken for Gson type tokens, and to call AreaRepository.initialize(this).

I'm not adding a shim class named CodeTableRegistry that forwards to AreaRepository. That would leave two names for one singleton, so I'm renaming at every call site instead. Post2Activity4, Post2Activity5 and PostApi2Activity2 need the same import and initialize changes. Other callers of CodeTableRegistry probably exist and still need a look. A build check plus a smoke test that initData still fills itemData after initialization should cover it.